The training-collection screen still imports the training-type adapter and the basis-training splash activity from their old packages, and it still calls the splash screen's old `show` entry point. Those classes have moved into the `ui` package tree and the launcher has been renamed, so this screen needs to follow along. Otherwise it no longer builds alongside the rest of the app.

Right now CxeMyBasisTrainingCollectionActivity pulls CxeTrainingTypeAdapter from the old adapter.xingce.ability package and CxeBasisTrainingSplashActivity from xingce.alltrue.ui.activity. Its onMyItemClick handler calls CxeBasisTrainingSplashActivity.show with the activity, an empty string, "我的训练收藏" and -1. Every item opens the same splash, whatever was clicked. The classes are moving to ui.adapter and ui.solvingtraining.xingce.alltrue.activity, and the numeric `show` overload becomes startWithNumber, which takes an extra trailing argument. SearchResultActivity passes null in that slot, so I do the same here. I considered adding a compatibility `show` overload on the splash activity instead, but every caller is being moved to the new names, so I update the call directly.

I keep the empty id and -1 exactly as they are. This is a relocation, not a behaviour fix, even though ignoring the clicked item looks questionable. What the splash does with a null final argument still needs a look in its new implementation. To test it, I check that the screen compiles and that tapping an item still opens the splash with the title "我的训练收藏". Any other callers of the old paths need the same update.